Each image download in the background image loader leaves its HTTP connection open and never closes the response stream. The stream and connection should be released once the bitmap is decoded, and also when a network error occurs. Otherwise repeated image loads can tie up sockets and other resources over time.

Right now the task casts the application from the first parameter and opens an HttpURLConnection to the image URI. It sets the User-Agent, connects, and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect on the connection. That is true on success, when decodeStream returns null for non-image bytes, and when an IOException is caught and printed. Every load probably leaves the socket to the garbage collector. I want the connection declared before the try, initialized to null, so a finally block can disconnect it whenever it exists.

For the stream I keep a local reference and close it in its own finally, around the decode only. That way it is closed even if decoding throws. An IOException from close still reaches the existing catch and returns null. I'd use try-with-resources, but I'm not sure the minimum Android API level allows it, so plain finally blocks are the cautious choice. The null check handles failures in URL or openConnection. A test should check that disconnect happens on success, on a non-image response, and on an IOException.